The IMailerProxy constructors label their parameters as if the host comes first, but the value in that position is passed on as the class id. Anyone going by these names passes the host and class id the wrong way round. The names should state the real order, matching the other generated proxies.

The public IMailerProxy constructor is declared as (host, clsid, authInfo) and passes its first argument, then the fixed IMailer IID, then its second argument to Dispatch. The protected four-argument constructor uses the meaningless names s, s1 and s2. Other proxies such as OLEObjectEventsProxy already declare (clsid, iid, machineName, authInfo) and forward in that order, so the Dispatch constructor probably takes the class id first and the host third. That means the name "host" in IMailerProxy sits on the class id slot. It is a labelling bug: the code runs, but callers are misled.

I will rename rather than reorder the forwarding. The public constructor becomes (clsid, host, authInfo), and the protected one becomes (clsid, iid, host, authInfo). Each value still goes to the same position in the super call, so runtime behaviour and existing callers stay the same. The same cleanup applies to the other proxies. A test should check that the first constructor argument reaches Dispatch as the class id and the second as the host.